The failure category passed to the error reporter and stored on import failures is still named FailureReason. Alongside it, several pass-loading error types are being renamed across the app. This file has to keep compiling and behaving the same under the new category name, and a corrupt database on open must still be reported and returned as an import error.

Right now this coroutine body declares a local `reason` typed as FailureReason and imports FailureReason from app.passes5. When `DatabaseOpener.INSTANCE.open(context, key)` throws, the catch block builds an ImportFailure with FailureReason.DatabaseCorrupt and the throwable. It reports that through ErrorReporter.report together with the same category, then returns an ImportError wrapping the failure. The category type is being renamed to ErrorKind, so this file must follow: the import, the local declaration, and the corrupt-path constant all change. The behaviour stays the same. It is a pure rename, not a place to redesign the error flow, and I keep the inline assignment of `corrupt` as it is so the report still receives exactly the value stored on the failure.

The pass screens now test `instanceof ImportFailure` where they used to test PassReadError. That probably means ImportFailure now sits in the PassLoadError hierarchy, and I should check its constructor still accepts the renamed category plus a Throwable. Any other uses of FailureReason elsewhere need the same update. A test should force `open` to throw and confirm two things: the returned ImportError carries ErrorKind.DatabaseCorrupt with the original exception, and the reporter receives that same kind.